DashboardFragment still configures MeterTypeSwitchFragment through explicit setter calls (setModeLiveData, setMode). Those calls should become Kotlin property assignments, so the dashboard matches the other screens being moved to property syntax and keeps compiling once the switcher exposes plain properties.

The dashboard finds the MeterTypeSwitchFragment child through a non-null cast. Inside an apply block it passes viewModel.productMode with setModeLiveData. Later, after reconnecting the switcher's constraints, it calls setMode(3). The switcher is probably now a Kotlin class, or its accessors are now exposed as properties. The other call sites are moving in the same direction: CompareSelfFragment and CompareHouseHoldsFragment assign showCost and modeLiveData directly. So the natural fix is to write modeLiveData = viewModel.productMode and mode = 3. Keeping the setter calls and suppressing the warning would not be better, and if the Java-style setters no longer exist they would not compile.

Behaviour should stay the same. The setup of the initial meter and product mode, guarded by savedInstanceState == null, stays as it is. The cast and the constraint logic also stay as they are. It is worth checking that the mode property setter does the same work setMode did, such as updating the selection and the LiveData. A test should confirm that the dashboard still shows mode 3 in that layout branch, and that the switcher still reflects the productMode LiveData.